Opening a sent stock entry from the active stock list decides read-only versus editable from the ordering of the stock's input date against today's date, not from how many days have passed. Sent stock should stay editable for a set number of whole days after its input date and become read-only after that. With no input date, it should open editable.

The check in StockActiveListAdapter compares the parsed input date with tanggalHariIni using Date.compareTo and tests the result "< Constants.batasEdit". compareTo only returns the sign of the difference, so batasEdit, which is 0, never acts as a count of days. In practice, sent stock dated before the reference time opens read-only. Also, a null tanggalInput currently falls into the read-only branch, because the null test is OR'ed with the comparison.

I want a real day count. I'll take the millisecond difference between tanggalHariIni and the parsed input date and convert it with TimeUnit.MILLISECONDS.toDays, which truncates to whole days. When that count is >= batasEdit, readOnly takes isTerkirim. I'll flip the null handling so a missing date keeps the entry editable. With batasEdit at 0 every sent entry dated no later than tanggalHariIni opens read-only, and so does one dated less than a day ahead, whose negative difference truncates to 0, which is still >= 0. I'll reword the Javadoc on batasEdit in Constants to match. Tests should cover a null date, a date exactly batasEdit days old, a date just under that, and unsent stock. The other adapters that use this check probably need the same fix, so I still need to look at them.